Order-creation screens that extend the shared order base activity cannot recalculate the displayed price or adjust the gift-list entry row, because both are locked inside the base class. A new order variant needs to customize these, so subclasses must be able to use them.

Right now CreateOrderBaseNewActivity keeps refreshPrice() private. It works out the displayed totals, for example by checking whether od_childrenViewLayout is GONE to decide how adult and child fares are shown, and a comment notes that delivery cost is left out of the purchase total. The goGiftList RelativeLayout field is also private, while the fields around it, goodIdArray, goodId and giftBean, are already protected. A subclass for a different order type therefore has no way to ask for a price refresh after changing its own inputs, and it cannot hide or re-bind the gift row.

The smallest fix is to widen both members to protected. That matches the neighbouring fields and leaves the base logic alone. The alternative would be to copy the pricing code or add callback hooks, which is more surface for the same outcome. Widening to protected also means a subclass can override refreshPrice(), so any overrides need to keep the children-layout branch and still leave delivery out of the total. The subclasses that use these members still need a look. A test should check that a subclass calling refreshPrice() gets the same totals as the base, both with the child layout visible and with it gone.